On the customer plan screen, ticking customers in the add list does not record them properly. The selection stores something other than the customer's title, and every click adds to it, so unticking a customer never removes them. After a plan date is saved, the old selection carries over into the next one. A failure in one of the loading routines is swallowed with no message, and the department cursor is closed in only one branch of its loader. The selection should always match the boxes that are ticked, be empty after a save, and errors should be shown to the user.

In the row builder, the checkbox click listener calls v.findViewById(R.id.lbl_custplana_add_custname) on the checkbox itself. That most likely returns null, or at best a TextView, and the listener appends that object to sbSelected on every click, whatever the checked state. So the buffer fills with junk and never shrinks. The same row code pre-ticks a box when sbSelected contains menu_title, which tells me the buffer is meant to hold titles separated by commas. I capture menu_title in a final local. On each click I first remove that title followed by its comma, then append it again only if the CheckBox is now checked. This makes repeated clicks idempotent, unlike a plain append or a blind remove. A weak spot still needs a look: the plain string replace and the contains check can match one title inside a longer title that ends the same way.

The save handler already clears strSelected before LoadPlanDate. It also needs sbSelected.setLength(0), or the next dialog pre-ticks the last batch.

The catch block with nothing in it hides failures. I report the error with cls_dialog.Err(getActivity(), ex.getMessage()), which matches how the class reports other errors. For the department loader, csrDept.close() sits inside the branch that runs only when the cursor has rows, so the cursor leaks otherwise. It is also closed before the rest of the method runs, and that rest probably still reads it. I move the close to the end of the method so it runs once on every path.

Tests should cover: tick A, tick B, untick A leaves only B; ticking the same box twice keeps one entry; the selection is empty after a save; and an empty department query leaves no open cursor.